Clicking a bar cell that falls inside a run of equal values does not reliably snap the selection to the nearest end of that run. A click nearer the run's start should select the run's own value. A click nearer its end should select the next distinct value. This matters because data with many repeated values is common, and the selection points the user gets should follow where they clicked. I also want a regression test that pins this down on the usual eleven-record bar layout, with repeated values.

In BarRenderer's click handling, once the picked record is found, the code steps through the sorted records by intSegment. It compares the picked value with the value intSegment records higher. It moves up only when the two differ, but it sets rec to null on every pass whatever the comparison says. That reset should probably happen only when the index really moves. There should also be one extra case: when a step of intSegment goes past both ends of the array, every record holds the picked value and nothing is left to search. I'll fix the renderer that way. The hard part is proving the behaviour, so most of my effort goes into the test.

The existing elevenValues() helper in BarVisualizationTest hard-codes its eleven records. I'll turn it into a varargs overload that takes the records and puts the "Classes = a" and "Attributes = v{Floating_Point}" header lines in front. The no-argument version then just passes the old records through, so every existing test keeps the same layout: 175 by 30, cells from (110, 5), odd columns drawn bottom-up.

For the new test I'll use records that sort to 0, then seven 1s at records 1 to 7, then 2, 3 and 4. Clicking at (125, 7) hits record 3 and (125, 17) hits record 2. Both lie nearer the run's start, so both should pick 1.0. The second click must return false because that point already exists, leaving the points as { 1.0 }. Clicking at (135, 17) hits record 5, nearer the run's end, so it should add 2.0. That gives { 1.0, 2.0 } and checks both directions of the snap, plus the rejection of a duplicate point.